In showRefuseDialog, the TextView that shows the refusal message has the one-letter name "t", which says nothing about what it holds. Battle-related activities have similar vague local names elsewhere. Give it a name that says it holds the refuse text, so the dialog code reads clearly, without changing behavior.

Right now showRefuseDialog inflates R.layout.dialog_refuse_join, looks up R.id.refuse_text, stores it in a local called "t", and sets the passed-in text on it. It then creates an AlertDialog, which the comment notes must be shown before its window content is replaced. The only problem is readability. "t" tells a reader nothing, and the same cleanup is going through other activities: "document" maps that are really request params, "integer" that is really a room id. I'm renaming the local to refuseTv so it matches the view id and the dialog's purpose.

This is purely a local rename. No fields, resources or calls change, so nothing outside the method is affected, and the show-before-replace ordering stays untouched. There are no edge cases to handle. A test would only need to confirm that the dialog still shows the given text in refuse_text. The main thing to check is that every use of the old name is updated so the file compiles.